The fragment-wrapper stub in this interface inherits from a base class whose name is unclear. Its main transaction handler is called "handleUnknownTransaction", even though it handles every known code from 2 to 27. A new proxy for the remote side is arriving that sends these same codes. The stub's base and dispatch hook should have names that say what they do, so both sides read consistently.

Today setAppConfigurations extends setIconTintMode and overrides handleUnknownTransaction. That override is the real dispatcher. Getter codes 2 to 19 write the no-exception header and then the result. Setter and action codes 20 to 27 read their arguments, call the method, then write the header. The class comment also points readers at handleUnknownTransaction. Both names mislead. The base name says nothing about binders, and "unknown" suggests a fallback, when this method is where every known code is answered. The new proxy talks in terms of transactForReply and obtainRequestParcel, so the stub side should read just as plainly.

I'll rename the base to BinderStub and the hook to dispatchTransaction, and update the class comment to match. The transaction codes, their order and the descriptor stay exactly as they are. Only names change, so the wire format is untouched. Because the override is marked @Override, the compiler will flag any subclass or base that is out of step. The base class itself and any other stubs extending it probably need the same rename, and I still need to check them. A test should drive the proxy against this stub for each code and confirm that each call reaches the right method, with the header read before the payload.